The repair service page always loads from the hard-coded production service portal, and the same is true of the live chat page. When the concierge.backend setting points at a replacement backend, these web pages should come from that replacement too, so testers see consistent, non-production content.

Right now buildRepairUrl in RepairServiceActivity concatenates a fixed portal base, the country as an unencoded path segment, and the search-history path. Nothing in it looks at the concierge.backend setting, so the web view always ends up on production regardless of configuration. The existing comment about the country needing to be a plain path segment stays valid, because I only wrap the finished string. Instead of adding a settings check or alternate base string inside this activity, I'm routing the full URL through BaseUrls.page. That keeps the mapping from production host to replacement in one place. LiveChatActivity needs the same wrap, applied after its country code is appended and before mLiveChatUrl goes to the web view client.

Edge case: with no backend setting configured, page should probably return the input unchanged. A test should pin that down, and should also check that with the setting present, the path and country segment survive intact while only the base changes.